The sales report task loads employee returned products and customer products by calling static helpers on an unclear class, `g`, from an image-loading package (`com.bumptech.glide.g`). A reader cannot tell what those queries do, and the report code ends up depending on an unrelated library class. These queries should be ordinary, clearly named calls on the list syncer. The transaction behaviour and the results must stay exactly the same.

Two branches of SalesReportTask currently open a database transaction and call `g.C(listSyncer, startDate, endDate, limit, offset2, keyword, employeeId)` and `g.E(listSyncer, startDate, endDate, limit, offset4, customerId, keyword2)`. They mark the transaction successful and end it in a finally block. The list syncer is only ever the first argument, so these are really syncer queries routed through a class whose name says nothing. It is also imported from `com.bumptech.glide`, which has nothing to do with reporting. ReportDataLoader is getting the same treatment for its sales, cancelled and returned product loads. So here I call `listSyncer.loadEmployeeReturnedProducts(...)` and `listSyncer.loadCustomerProducts(...)` directly and drop the `g` import.

The argument order must match the old calls exactly. Note that the employee query takes keyword before employeeId, while the customer query takes customerId before keyword2. customerId stays a nullable Long and is passed through unchanged. I keep the begin/try/setTransactionSuccessful/finally/endTransaction shape, so a throw from the query still skips the success mark. I update the comments, which named `g.C` and `g.E`. The syncer methods need to exist with these signatures, which I still have to confirm. A test should check that both branches return the same rows for a fixed date range, paging and keyword. It should also check that a throwing query leaves the transaction not marked successful.